Several test classes each carry their own copy of the steps that turn the signed-in, verified player into a paid profile from the profile's Earn tile. In the chat list test these steps are written inline. The copies differ in small ways, such as waits and what they assert after the switch, so they can drift apart. Every test that needs a paid profile should go through one shared, consistent routine.

Today the chat list test switches Ann to a paid profile inline, before she gets Bob's message. It taps into_profile_holder and idles 1000 ms. It then taps into_premium on the shown ProfileFragment and builds PaidProfileActivity from the next started intent. After idling 1000 ms it taps into_btn_join_holder and confirms two AlertDialogs, idling the main looper after each one. Finally it asserts that userProfileType is 1 and presses back. GameSetupTest and EarningsTest each keep a private becomePaid with their own take on the same steps. So I have three versions, and they are not the same.

I'm moving one becomePaid(Activity) into the AppTestCase base class. There it can only use what the base has: plain performClick, a waitUntil for into_premium to appear, one second of idle time because taps within 0.6 s are dropped, ShadowDialog.getLatestDialog for the two confirmations, and a back press at the end. It doesn't call JUnit's assertEquals; it throws an AssertionError when the profile type isn't 1. GameSetupTest's extra check that the paid screen is finishing goes away. That check was specific to that test, and other callers press back anyway.

In this file, the inline block becomes a single becomePaid(main) call. The imports for PaidProfileActivity, ProfileFragment and Robolectric are then unused and get dropped. The rest of the test should still pin the outcome: the chat tab shows the archived chats header followed by Bob's chat. The helper's doc notes that the type only holds until the main screen is made again, so callers should keep using the same main.